Every call site that needs the logged-in state or the token writes `((BaseApplication) BaseApplication.getAppContext())` before `isLogin()` or `getToken()`. Adapters and dialogs also cast list elements to `String`, `CommodityImage` or `Specifications` by hand. These casts are noise, and the compiler cannot check them, so a wrong cast only fails at runtime. The screens that read the token or login state, starting with the withdrawals screen, should call these methods directly with no casts. Behaviour must stay the same.

In the withdrawals screen, the title bar's right-text click checks `isLogin()` before it opens `MyBalanceActivity` with type "6". `withdrawDetail` and `withdrawAdd` both pass the token into `HttpMethods`. All three reach the application object by casting the result of `BaseApplication.getAppContext()`. The cast exists only because that accessor is typed more loosely than the object it returns. The same pattern appears in other screens, such as the pay-password setup. Related code casts elements from lists that are probably raw or loosely typed, such as active types, post thumbs, pics and spec arrays.

The better fix is at the source, not at each call site. If `getAppContext()` is declared to return `BaseApplication`, every caller can drop the cast and the compiler checks the type. The model getters behind those lists need proper element types for the same reason. I could add a small per-class helper that casts once, but that only hides the unchecked cast and repeats it in every class. Once the declarations are typed, the call sites in this screen reduce to `BaseApplication.getAppContext().isLogin()` and `.getToken()`. The request paths, arguments and callbacks stay as they are.

This only works if the accessor really returns the application instance and never a plain `Context`. I still need to check how it is assigned before I change its return type. Any caller that wants a bare `Context` still gets one, because `BaseApplication` is a subclass of it. Imports that were only needed for casts, like the ones in `DetailsBottomDialogFragment`, become unused and should go. There is no new logic to test, so the check is that everything compiles without the casts. The login gate, detail fetch and withdraw submission should then send the same token and parameters as before.